In SortSnagOrderSheet, the method that switches the ascending/descending sort highlight sets the check icons' visibility with raw integers, 8 and 0. A reader has to remember what those numbers mean, and it is easy to swap them by mistake. The same kind of bare number shows up in nearby binding and fragment code. The sheet should look and behave exactly as it does now, but the visibility values should read clearly at a glance, so the toggle is easier to review and maintain.

The method has two branches. When descending is chosen, it gives the descending layout the clicked background, makes its text white, greys the ascending text, hides ascendingIcon and shows descendingIcon. The else branch does the reverse. Right now the hide and show calls pass setVisibility the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but nothing in the line says so. The background and color calls beside them already use named resources, so these two pairs stand out.

I'll swap each literal for its named View constant: 8 becomes GONE and 0 becomes VISIBLE, in both branches. The values are the same, so nothing changes at runtime, and it stays GONE rather than INVISIBLE so the icon still takes up no space. The class probably already imports android.view.View, since it works with view bindings. I need to check that before I drop the import. The same cleanup applies in related files. In the snag item binding, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS and a setVisibility(0) becomes View.VISIBLE. The report item binding gets named Intent flags. The snag list fragment's -1 result code becomes Activity.RESULT_OK.

No behaviour changes, so any test is about keeping things the same. After choosing descending, ascendingIcon should report GONE and descendingIcon VISIBLE, and after choosing ascending it should be the other way round. A UI test that opens the sheet and toggles both options would catch a swapped constant.